In the Super Sete report screen, the fifteen per-tier counters are named numero7 through numero21. They do not hold numbers. Each one counts how many bets had that many filled slots. The name makes it easy to read them as drawn numbers or hit counts, and that confuses anyone working on the pricing and the per-tier totals. I want these counters renamed so the name says they count bets in a tier. The comments that mention them should be updated to match. Behaviour, displayed values and totals must stay exactly as they are.

The report loop goes through listaAposta one bet at a time. For each bet it adds up the sizes of grupologico1 through grupologico7 and switches on that total. Cases 7 to 21 each increment one counter, numero7 to numero21, and the default adds nothing. After the loop, each counter is multiplied by its AppConstants.PRECO_SUPER_N price and formatted into moneyGroup1 to moneyGroup15. The products are summed into valorInvestido. The raw counts go into countGroup1 to countGroup15.

The trouble is the name only. "numero8" reads like "the number 8" or "hits on 8". What it actually holds is "how many bets used 8 slots". The same method already has quantidade3 to quantidade7 for hit counts and total3 to total7 for amounts, so another family of numbered ints with a vague prefix makes it harder to tell which family feeds which view. The comments already describe the value as a number of bets, for example "3 bets with 7 numbers". I'll rename the counters to apostas7 to apostas21 so the identifier matches that wording.

I'm doing a plain rename and not folding the fifteen ints into an array indexed by total. An array would shorten the switch and the long valorInvestido expression. But it would also change the control flow, the bounds handling for totals outside 7 to 21, and the mapping to the separately named TextViews and price constants. That is a refactor with its own risk, and this task is only about clarity. The rename keeps every statement's structure identical, so reviewing it is mechanical.

Every reference has to move together: the declaration, all fifteen switch cases, the moneyGroup setText calls, the valorInvestido sum, and the countGroup setText calls. The comment above the switch that says a total of 8 "counts toward numero8" needs updating. So does the comment saying countGroup1 holds numero7 and countGroup15 holds numero21. The counters are locals, so nothing outside this method should reference them. I'll still search the project for the old names to be sure no stray mention remains in comments or other code.

Edge cases don't change. Totals below 7 or above 21 still fall into default and add nothing to any counter or to the amount spent. The counters are still declared once outside the loop and keep accumulating across bets, as the existing comment says. The mapping stays countGroupN to tier N + 6 and moneyGroupN to PRECO_SUPER_(N+6), and I have to keep each index pairing exactly aligned while renaming. An off-by-one swap, such as apostas9 landing on moneyGroup4, would compile and silently misreport.

A test should pin the visible output, not the names. Build a listaAposta with a few bets whose slot totals are 7, 7 and 8, plus one outside the 7 to 21 range. Then check three things. countGroup1 shows 2 and countGroup2 shows 1. moneyGroup1 and moneyGroup2 show the formatted price times count. "Total Investido" equals 2 × PRECO_SUPER_7 + 1 × PRECO_SUPER_8, with no contribution from the out-of-range bet. A bet at the upper end, total 21, should land in countGroup15 and moneyGroup15, which confirms the last pairing survived the rename.